The Publications test picks its section on the Professional tab by setting the spinner directly. It repeats the wait-for-progress-bar workaround inline, in one place only. The Techbio test already has a helper that does this properly. Other profile tests should share that helper, so the race with the first section's late answer is handled the same way everywhere.

In TechbioTest there is a private static showSection. It finds techbio_spinner and, if the selected position differs from the wanted section, waits until techbio_progress_bar is GONE before calling setSelection. That wait matters because the first section's answer, arriving after the chosen one's, would replace it. In every case it then idles the main looper. PublicationsTest has no access to it. The first time it selects section 4, it calls setSelection with no wait and no idle. The second time, it copies the wait and the comment by hand.

I'll move showSection up into ProfileJobTest as a protected static and give it a short doc comment. It needs the Spinner import there, and View and Looper/shadowOf probably resolve already; that needs a check. TechbioTest drops its private copy and inherits it. Both PublicationsTest call sites switch to it, and its Spinner and View imports may become unused. The existing assertions on card counts cover the behaviour.